With a Concert V3 terminal, an accepted payment does not report which card was used. The response parsing looks for the card type in a CI field. The terminal identifies the card by its CC code and its AID in AI. The till should report the right card type, for example CB, on successful V3 payments.

Right now parseResult in ConcertProtocolV3 reads AE for the outcome ("10" means success, anything else is an error). It then looks up CI and passes that value to CardType.get. V3 responses carry the card as a CC code plus an AID in AI, so the card type is probably never set. The class doc says the same wrong thing and needs correcting too. I'll read CC and hand it, together with AI, to a Concert-specific lookup on CardType. A plain CardType.get keyed on one string can't use the AID, and a CC value may need the AID to tell schemes apart. That lookup has to live in CardType as well, so it changes too. AI may be missing, so the lookup must accept null. If CC is absent, the card type stays unset.

For the test, I'll run a loopback Concert V3 terminal set up the way the till stores its configuration. A debit must succeed with the right amount and CardType.cb. A refused credit must come back as an error with the generic error label.